HomeFragment calls an opaque helper, o.i.b.b.e.r.h.h0(this), in onResume and again during view setup. Nobody can tell what the call does, and it ties the fragment to an unreadable class. It should become a clear, documented call that behaves the same.

Today HomeFragment passes itself to o.i.b.b.e.r.h.h0 in two places. The first is in onResume, between hiding the keyboard and updateRecentlyViewed. The second is in the setup code, after the section title is made bold and before the keyboard is hidden. The name tells me nothing. From how it is used, it is probably just a non-null guard on its argument. I'll replace it with com.google.android.gms.common.internal.Preconditions.checkNotNull(this), which says what it does. I still need to confirm that the Play Services common classes are on the module's classpath.

I could drop the call, since this can never be null, or use Kotlin's requireNotNull. I'd rather keep an equivalent call in the same spot so nothing about the order of onResume or setup shifts. The same cleanup applies to AddressFragmentLauncher, where fragmentTransaction.d() should be the plain commit(). A test should check that the fragment still compiles and resumes normally, with the keyboard hidden and the recently viewed list refreshed.